The family-care editor has no tests for opening an existing care and saving it. Two cases worry us. Someone who only renames a relative ("Mum" to "Mother") must not lose that care's stored warning window (start and end time) or its status. A care stored with a relation tag the editor doesn't recognise must not be saved silently. The editor should ask the user to pick a relation ("请选择关系") and stay open, leaving the stored tag alone. We want screen-level tests that lock in both behaviours before anyone touches the editor again.

The existing screen tests cover adding a care through the invite code flow and checking `cared()` afterwards. They do not cover opening an existing care from the "/custodian" list in edit mode. The risk is that the editor re-sends its own defaults, such as a zeroed window or a default status, instead of the values it loaded, or that it accepts a relation tag it has no choice for. No production code needs to change here. I am pinning what the editor should already do, and if a test fails, that points at the editor.

To get a realistic editor, I build the care through the service, as the app would. I call `checkCustodianInvite` with `server.careCode("86", ME, MUM)`, then `saveCustodian(MUM, tag, "Mum", status, start, end)`, then open "/custodian". The list loads asynchronously, so I idle the main looper inside `SignedIn.waitFor` until the adapter reports one item and one child view actually exists. Only then is it valid to click that row's `tv_edit` and take the next activity. A small helper keeps both tests short.

The first test stores tag "1", status 1 and 08:00:00–18:00:00. It changes only `cl_enter_edit` to "Mother", saves, and waits for the editor to finish. It then asserts that the nickname changed while start time, end time and status "1" came back unchanged. The second test stores tag "9" with status 0 and a zeroed window, then saves without touching anything. It expects the "请选择关系" toast, an editor that is not finishing, and a stored tag that is still "9". The taps appear to be debounced, so I idle the looper before the tap in both tests. In the rejection case I idle it again before checking that the editor stays open, so a delayed action would have had its chance to run.